The sort popup's radio-group listener compares checked ids against raw integer literals. These silently stop matching whenever the generated resource ids shift, which breaks option reporting. The listener should refer to the popup's radio buttons by their resource names.

Right now SortCheckListener switches on four hard-coded ints and maps them to options 2, 1, 3 and 4. Any other id falls through to option 0, and the listener is still called. The literals are opaque. If the resource table is regenerated and the ids move, every case misses and every selection reports 0, with no compile error. SortPopupWindow has the same problem: it inflates its layout by literal and looks up the finance button by literal. So I'm switching both files together to R.layout.popup_captial_type and the R.id.popup_captial_type_* names, importing com.sylevel.R.

The misspelled "captial" names probably need to match what the layout XML declares, so I keep them as they are. A switch on R.id constants compiles only while they are final, as in an application module, not a library. That is worth checking before relying on it. The numeric mapping and the default of 0 stay the same. A test should check each button's option value, and that setOptionVisible hides the same button that reports option 4.